After a trade login page is closed, its static `current` handle still points at the destroyed page. Any later code that reaches the login page through that handle touches a dead activity, and the destroyed page cannot be released. The handle should refer only to a live login page.

`TradeLoginPage.current` is set near the end of onCreate, and today nothing clears it. Once that page finishes, the static field keeps the destroyed activity reachable. That holds the activity and its views in memory, and any caller that checks `current` for null gets a stale page instead of null. The fix is to clear the field in onDestroy. I clear it only when `current == this`. A newer login page may already have been created and assigned itself before the old one is destroyed, and a blanket reset would wipe the live page's handle. I call super.onDestroy first and keep the rest of the lifecycle as it is. I also update the field's javadoc to say it is cleared on destroy.

TradeRiskPage has the same pattern with its static `instance` field, so it gets the same guarded reset. A test should do three things. First, build one login page, destroy it, and check that `current` is null. Second, create a second page before destroying the first, and check that `current` still refers to the second page. Third, run the same two checks for TradeRiskPage.instance.